Two tests in WordPagesActivityTest stop at the Android side and never check what the entry page itself shows. The content toggle test checks only the saved preference, not whether the page hides or shows its content. The full-text search test fakes the page's own search by calling onRequest with a hard-coded URL. It never types, searches or picks a result, and it does not cover the in-page search at all. Both tests should drive the page as a user would and assert on the page's content, so that regressions in the page script are caught.

Right now the content toggle test taps iv_content_show and checks only that preference "053" becomes 0. Nothing looks at the page, so a broken bridge call or broken page script would still pass. The full-text test is weaker. It checks that tapping iv_full_text_search sends "javascript:brigeShowMask({})" to the WebView, then calls page.onRequest("https://localhost/index.html?q=100002") itself to act out what the page's script would do. It then reads index.html and looks for "打招呼的敬语。". That tests our guess about the page, not the page.

Other tests already run the entry page in HtmlUnit through PageRunner, with its calls going to the fragment's jsInterface and its requests to onRequest. WordPageActionsTest had a private running() helper for this, and DialogShareTest now needs the same thing. I'll lift it into a companion factory, PageRunner.entry(page), and use it here. Writing yet another HtmlUnit setup inside this test is the alternative, and a shared factory avoids that. I create the runner before tapping the native buttons. That way the JavaScript the buttons evaluate lands in a live page, and run.settle() lets it take effect.

For the toggle, after the first tap I settle and assert that "#content" is not shown. Then I tap again and assert it is shown. That pins both directions, not just the stored flag. For D7 I first open the in-page search with iv_inner_search. I type "学习" into "#findtext" and expect the ".hit" marks to read "学" and "习", which means each character gets its own mark. Then I check the mask: the brigeShowMask assertion stays, and "#mask" should be displayed after settling. Then I type "学习" into "#q", tap "#search" and tap ".found". The page's own script should then request index.html?q=uwid. I wait for viewModel.pageHtml as before, then load the new page and check that ".def" contains "好好学习，天天向上。", the example that holds the searched text.

One thing to watch is timing. The mask and the toggle are driven by evaluated JavaScript, so I need settle() after each tap before asserting, or I'll read stale state. I should also probably confirm that the fixture data really has one entry whose example matches "学习", so that ".found" points to the right result.